The shader assembly code reads each fragment's uniforms, varyings and texture names through untyped collections, so every element has to be cast by hand to ShaderVariable or String. This produces compiler warnings and clutters the code. It also means a wrong element type only shows up as a runtime cast failure deep inside shader building, not at compile time. I want these fragment collections to carry their element types, so the compiler can check them and the shader builder can read them without casts. The generated shader text must stay exactly the same.

Today SumoShader builds fragment shader source in two similar places. Both loop over a fragment's getUniforms(), getVaryings() and getTextureNames(). For each uniform and varying they declare a line such as "uniform type name;" and then rename occurrences in fsCode with replaceAll. For each texture name they rename occurrences in both fsCode and fsHead to "_ctex0" plus the matching entry from getTextureNums(). Every get(i) is wrapped in an explicit cast, (ShaderVariable) or (String). That tells me those getters currently return raw collections whose elements come back as Object.

The root cause is the getters' declared return types, not this class. So the real fix is probably to parameterise them: the fragment type's uniform and varying lists as lists of ShaderVariable, and its texture name list as a list of String. The backing fields and anything that fills them need the same treatment. Once that is done, the casts here are redundant, and I strip them in all the shader-building loops in this file. I could leave the casts in place, since they would still compile. But that keeps the noise and hides the point of the change, so I remove them.

I am deliberately not touching the rest of these loops. The replaceAll patterns, the "\\" prefix handling and the order of renames all stay exactly as they are. So does the text appended to uniform_textures, fsHead, fsCode and fsMain. This is purely a typing change, and the generated GLSL has to be byte-for-byte what it was. Any behavioural question about how the renaming works belongs in a separate change. Mixing it in here would make a regression in shader output hard to attribute.

Beyond this file, every place that adds to or reads from those fragment collections needs a look. Callers that put something other than a ShaderVariable or String into them will now fail to compile. That is the intended outcome, but each one has to be fixed rather than silenced with a cast or a raw-type escape. Code elsewhere that casts results from these getters can lose its casts too. If any subclass overrides the getters with raw return types, it has to be brought in line. Otherwise it will keep producing unchecked warnings or fail to override cleanly.

For testing, the important property is that shader output does not change. I would build shaders from a few representative fragment combinations: ones with uniforms, varyings and multiple textures. Both the path around the first loop block and the second should be covered. The assembled fragment shader strings should be identical to what the current code produces, including the declaration lines and the renamed texture and variable identifiers. A compile with warnings enabled should also show no remaining unchecked or redundant-cast warnings for these collections.